The view binding classes for the local news screens are far longer than they need to be. Every field carries its `@NonNull` annotation on a line of its own, with a blank line between fields. `getRoot()` stacks `@Override` and `@NonNull` on separate lines. Each single-statement `if` in `inflate` and `bind` is wrapped in braces over three lines. Please tighten the formatting of these classes, starting with the binding for the expandable local item, so they are quicker to read and review. Behaviour, public fields, constructors and method signatures must stay exactly as they are.

`ItemLocalExpandBinding` holds five view references: `rootView`, `actionChangeLocation`, `errorMsg`, `progressBar` and `retryButton`. Each one is declared over three lines, counting the annotation and the blank line after it. `inflate` inflates `R.layout.item_local_expand` without attaching it, adds it to the parent only when `attachToParent` is true, and then calls `bind`. `bind` runs inside a labelled `missingId` block. For each id it sets `id`, looks the view up with `ViewBindings.findChildViewById`, and on a null result breaks out to the code that resolves the missing resource name. The logic is fine. It is simply spread across many more lines than its content needs.

I'm keeping this to layout only. Each field goes on one line with its annotation inline. `@Override @NonNull` share a line above `getRoot()`. Each null check becomes a single-line `if` that breaks to `missingId`, and the attach check gets the same treatment. I considered going further, for example a loop over ids or a helper that throws. I'm not doing that, because it would change how the missing id is reported, and these classes should stay the plain, uniform shape that every layout's binding shares. Because the shape stays uniform, the same edit applies mechanically to the sibling bindings: `LocalEmptyBinding`, `DialogHintSwitchLanguageBinding`, `LayoutCityNoFindTipPopBinding`, `ToolbarPostBinding` and the others in the package. Keeping them all in one style matters more than any single file.

The edge cases to watch are small but real. Dropping braces must not pull a following statement into the `if`. Each collapsed `if` has exactly one statement, and the next line is either an assignment to `id` or a `return`, which has to stay unconditional. The lookup order must stay action_change_location, error_msg, progress_bar, retry_button, so that the first missing view is still the one reported. The `(LinearLayout) rootView` cast and the constructor argument order must not move. Nullness annotations must stay on every field and parameter, because Kotlin callers rely on them.

Nothing outside these classes should need to change, since no signature moves. A test should inflate each layout and assert that every field is non-null and that `getRoot()` returns the inflated root. It should also check that `bind` on a view missing one child throws with that child's resource name in the message, as it does today. Compiling the callers unchanged is itself part of the check.